On the invoice-head input screen, a ticket-check flag gets stuck. Once a saved head matches an entry in the ticket list, the flag stays set to "matched" for the rest of the screen's life. If the user then saves a different head that matches no entry, the screen still treats it as a match. Each save, whether direct or through the confirmation dialog, should judge only the head being saved now.

`ticketCheck` starts at 2. The field comment already says it is never reset to 2. The two save routes are the direct branch, taken when `ticketDataList` is non-null and either `hasInvoiceHead(lsContent)` is true or `pageWhichInvoice == 104`, and the confirmation dialog's `onClick`. Both write the default-invoice config, call `saveInvoiceHead`, and loop over `ticketDataList`. The loop sets `ticketCheck = 1` when an `InvoiceHead` name equals the edit text, but nothing sets it back. So a match on an earlier save leaves 1 in place for every later save in the same activity, even when the new head matches nothing.

The fix I'm choosing is to assign 2 just before each loop, so the result depends only on the current comparison. I could instead reset it in the code that reads `ticketCheck`, or in a shared helper. But the two save paths are separate blocks that duplicate this logic, and resetting at the top of each loop is the smallest change that keeps them consistent. I'll also update the field comment to say save and the dialog reset the value.

A test should save a head that matches a ticket-list entry, then save one that doesn't, on both paths, and confirm the second save leaves `ticketCheck` at 2. It should also cover an empty `ticketDataList`, which should give 2.